The message center screen sets up its "com.lingochamp/notify" channel with unclear names (l_2, h().l(), e) instead of the standard Flutter MethodChannel API. It should read like the other Flutter screens so the notify bridge is wired in a clear, maintainable way.

Right now MessageCenterActivity.configureEngine calls super.configureEngine, then builds a channel through l_2 on flutterEngine.h().l() under "com.lingochamp/notify", and calls e on it with a NotifyFlutterBridge that gets the activity and the channel. These names are unclear. What they do is a method channel on the engine's binary messenger plus a method call handler, which is what ChannelRegistry and CommonFlutterActivity are also moving to. So I use MethodChannel with flutterEngine.dartExecutor.binaryMessenger and setMethodCallHandler, and import io.flutter.plugin.common.MethodChannel in place of l_2. I don't introduce a helper, because every other screen sets up its channel inline too.

The channel name and the bridge arguments stay exactly as they are. The Dart side depends on that string, and ChannelRegistry registers the same name, where the last handler set wins. A test should check that a call on "com.lingochamp/notify" reaches NotifyFlutterBridge after configureEngine runs.